The native-ad reload listeners and show tasks each declare the show-result callback with a different type: Boolean?, String?, NativeAd?, BaseLoadedAdsDto?, Any, or a nullable function. One callback therefore can't be passed through the whole load, reload and show path. We want a single callback type that every layer accepts, with null results still allowed.

In ReloadingNativeAdListener, onShowAd is typed (Boolean?) -> Unit, both in the constructor and in the companion reload helper that takes reloadRunner and lastTimeCall. Its sibling reloaders type the same parameter as String?, BaseLoadedAdsDto? or NativeAd?, and some show tasks type it as non-null Any or as a nullable function. A caller holding one callback cannot hand it to all of them. The narrow types also carry no real contract, because the value only travels to a view updater. I am changing every one of them to (Any?) -> Unit.

I choose Any? over picking one concrete type because the results differ by network, and Any? still admits null. The receivers that need a concrete type narrow it themselves. CcAdViewUpdater and CcAdViewUpdater2 become (Any?) -> Unit and cast with as? BaseLoadedAdsDto, so an unexpected type becomes null instead of throwing. Where the show-lambda classes held a nullable function, it becomes non-null, so their callers need checking for null arguments. Tests should check that a null result and a non-DTO result both reach setCcAdView as null, and that this listener's reload path still invokes the callback.